The text page of the simple view cannot be set up the way the simple-view factory expects. The factory hands each page its mode data, the pager's page callback and the screen's action bar. This page has no way to take any of them, so it starts without its text data, its source/target language pair and an action bar. The page should accept all three from the factory. Its configuration-change rebuild should keep working when it sits in the vision-mode pager.

Today SimpleViewPageFragment has a srcDstPair field. It uses textModeData and fragmentCallback, which is typed as the vision-mode pager's callback b_2. But it does not override setDataForInitializing, and it has no setter for the pager callback or the action bar. Whatever the factory passes in is therefore lost. I will override setDataForInitializing to cast the incoming object to TextModeData and copy its srcDstPair into the fragment's own field. That way the pair is in place before the view is made. I will also store the IActionbarCallback in a public field through a plain setter. The cast will throw if the factory ever hands over some other kind of data, and a null argument fails when srcDstPair is read. I still need to check that every caller passes TextModeData for this page.

For the callback, the factory speaks in terms of SimpleViewFragmentPagerAdapter.FragmentCallback. The rebuild in onConfigurationChanged, however, needs b_2 to reach that pager's adapter. Widening the field would push casts into the rebuild path. So I keep the field's type as it is and store the callback only when it is a b_2, and null otherwise. A page in any other pager is then simply not rebuilt on a configuration change, and I will document that next to the setter. Tests should pin down four things: the data setter fills both textModeData and srcDstPair, setCallback keeps a b_2, setCallback stores null for any other FragmentCallback, and the action bar is stored unchanged.